The item element classes, the shovel among them, hold their registered item in a static object-holder field named `block`. That name is misleading, and a comment has to explain it each time. Item holders should be named for what they hold, so readers and callers are not confused.

Right now `ItemDialdroShovel` declares its `@GameRegistry.ObjectHolder("dialdronore:dialdroshovel")` field as `block`, even though its type is `Item`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`, and a comment beside the call explains the naming mismatch. Nothing breaks; the name is just wrong. I'm renaming the field to `item`. The holder's registry name and the model location stay the same, so registration behaviour doesn't change, and the explanatory comment can go because the name now says what it means.

Renaming only this class would leave the other item elements inconsistent. So the pickaxe, hoe and disc classes get the same rename, and so do the Phosphor ingot and tool classes. The tool tiers read `PhosphorIngotItem.block` for their repair ingredient, so those references must follow. I still need to look for any remaining `.block` references on item classes elsewhere, because one that is missed fails to compile. The existing non-null holder test should reference the new field names and keep asserting each is populated.